The generated fragment selection objects build their non-null and list field types through the static `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. These nest awkwardly and read inside-out. We want them written in the Apollo API's chained extension style, without changing what each field's type means.

Right now each `CompiledField.Builder` for a non-null field in these selection objects wraps its type in `CompiledGraphQL._notNull(...)`. For `GenericValueFragmentSelections` that means `formatted` is a non-null `GraphQLString` and `raw` is a non-null `GraphQLFloat`. I'll switch to `GraphQLString.type.notNull()` and `GraphQLFloat.type.notNull()`, and swap the `CompiledGraphQL` import for the `notNull` extension. Each field's meaning stays exactly the same, and the doc comment saying both forms are required still holds. Fields that are nullable today, like `alt` in the image fragment, keep their bare type.

The same swap has to happen in every selections file in this package, or the old imports break. The nested case needs care: `_notNull(_list(_notNull(OutfitEdge.type)))` has to become `OutfitEdge.type.notNull().list().notNull()`, because the chained form reads from the innermost type outward. A test should compare the compiled types before and after, so that nullability and list wrapping match field by field. The edges field of `OutfitConnectionFragmentSelections` is the one most worth pinning down.